The playback factory wiring no longer lines up with the classes it builds. The ads loader, the ExoPlayer and video player factories, the Powr video player, the playback queue controller and the playback analytics service now use different constructor parameter names. The background-settings provider also exposes `isActive` as a property rather than a function. Because the factory passes everything by name, it stops compiling and the whole playback stack cannot be built. The factory should build the same objects from the same dependencies, matched to the current constructor signatures, with no change in behaviour.

Today the factory builds its graph lazily. `imaAdsLoader`, `exoPlayerFactory`, `videoPlayerFactory`, the Powr video player, `playbackQueueController` and the analytics service each get their collaborators through named arguments such as `applicationContext`, `bindableAdViewProvider`, `downloadCacheProvider`, `pendingIntent`, `playerDisposable`, `schedulersSet`, `videoHistoryProgressRepository` and `playerSettingsProvider`. Those names probably no longer exist on the constructors being called. Named arguments in Kotlin fail at compile time when the parameter name does not match, so each stale name breaks the build.

The cause is a rename of constructor parameters to shorter or more general names. Examples are `context`, `adViewProvider`, `cache`, `sessionActivity`, `disposable`, `schedulers`, `historyProgressRepository`, `contentSourceProvider` and `appSettings`. The analytics service now calls its queue argument `playbackQueueController` instead of `inPlaybackSettingsProvider`. The Powr video player takes `isBackgroundEnabled` where it used to take `defaultIsAudioPlayback`. The background-settings provider reads `isActive` as a property, so the call parentheses must go. The same kind of rename is spreading through related wiring, such as the player factory, the local video player factory, the series module and the splash screen. That suggests a project-wide effort and not a one-off.

One option the code itself suggests is to drop the names and pass arguments by position, as the EPG presenter construction elsewhere is moving to. I prefer to keep named arguments in this factory. Several parameters share types or are easy to confuse, such as `imaAdsLoader` next to `daiAdsLoader`, or the disposable and the videoPlayer. Names keep each binding readable and make a wrong pairing fail to compile instead of silently swapping. So I only update each name to its new form. Every value expression except the `isActive` read stays as it is: `dependencies.appContext()`, `createSessionActivity()`, `rootDisposable.newChildDisposable()`, `dependencies.provideCache()` and the rest.

There are a few edge cases to keep in mind. The `isBackgroundEnabled` value is still read once, when the lazy player is created. So it reflects the setting at that moment, exactly as the old `isActive()` call did, and I shouldn't imply it now tracks changes. The analytics service still receives the result of `playbackQueueController()`; only its parameter label changes. I also need to confirm that `provideDownloadContentSourceProvider()` returns something the queue controller accepts under its new `contentSourceProvider` name. I also need to check that `provideAppSettings()` fits the type behind `appSettings`. The other named arguments, such as `trackSelector`, `castContextProvider`, `autoPlaySettingProvider`, `urlMediaItemFactory` and `stringResources`, keep their names, and I leave them untouched.

Outside this file, every other call site of these constructors needs the same renaming. That includes tests or fakes that build them with named arguments. The settings-provider interface and its implementations must actually expose `isActive` as a property, which still needs a look. The dependency-interface methods, such as `provideBindableAdViewProviderWrapper` and `provideSchedulersSet`, keep their names here, so nothing on that side should need to change for this file.

For tests, the main check is that the module compiles. Beyond that, a test should create the factory with fake dependencies and force each lazy value: the exo and video player factories, the switch player, the queue controller and the analytics service. It should then confirm each one builds without error and gets the expected collaborators. One case should pin the background flag, checking that the player starts in background mode exactly when the settings provider reports `isActive` as true.